AppOpenAdManager's loadAd and showAdIfReady take a project-specific callback type and use their own helpers for parameter null checks and for the analytics handle. The ad callback classes and the splash screen are moving to Kotlin's standard no-argument function type, so the manager no longer fits them. The manager should accept standard Kotlin function values and use the same null-check and analytics access as the rest of the ads code. Kotlin callers can then pass their lambdas straight in. Load and show behaviour, and the logged event names, must stay exactly as they are.

Today loadAd checks its four parameters with KotlinUtils.checkNotNullParameter. If isLoading is already set, it runs only onAdLoading and returns, so the other two callbacks are never invoked. Otherwise it sets isLoading, logs "app_open_ad_load" through Analytics.getAnalytics(), and builds an AdLoadCallback that carries onAdLoaded and onAdFailedToLoad. showAdIfReady checks the activity and, if isShowingAd is set, logs that the ad is already showing and invokes onDone. Every callback is typed as ThrowingAction.

The need comes from the classes around the manager. AdLoadCallback's constructor and AdShowCallback's constructor now take Function0, and AdLoadCallback logs through a_2.a(), which returns a FirebaseAnalytics. SplashActivity passes a SplashStartTask to showAdIfReady on wakeUpManager, so that object probably has to be a Function0 as well. If the manager keeps ThrowingAction, it can no longer hand its callbacks to AdLoadCallback. I could add a small adapter that wraps one type in the other, but that leaves two callback types in the ads code for no gain. Switching the signatures to Function0, using Intrinsics.checkNotNullParameter, and using the same a_2.a() accessor the callbacks use keeps all the ad classes on one type. The name a_2 is unclear, but it is the accessor the neighbouring code already uses, so I follow it.

Behaviour should not move. The parameter names passed to the null checks stay the same. The isLoading early return still calls only onAdLoading. The event name "app_open_ad_load" is unchanged. The main-thread requirement on the load call is untouched. Any other callers of loadAd or showAdIfReady that still pass ThrowingAction will stop compiling, and they need a look; CalculatorApp probably calls the manager too.

A test should pin down four things. First, calling loadAd twice while the first request is in flight runs onAdLoading and neither of the other callbacks for the second call. Second, a null argument throws naming the right parameter. Third, "app_open_ad_load" is logged once per real load. Fourth, showAdIfReady invokes onDone exactly once when an ad is already showing.